The splash screen's "device id doesn't match" alert is built in two places inside the vampire-type callback. The two copies have to be kept identical by hand, so any wording change risks them drifting apart. The message should come from one place, and users should see exactly the same text as today.

Inside the vampire-type callback, the success branch checks whether the returned type is one of the known worker types (the visible condition includes VampireTypeEnum.PICKUP_PERSON). If it matches, it calls authenticateUser(). If not, it calls showAlert with a string built from "Your device id ", the DEVICE_ID value read from sharedPreferences, and the "doesn't match. Contact Jordan…" tail. The other path, the else branch further down, builds that same string again. The copies are identical today, but nothing keeps them that way.

I'll add a small private helper that assembles the message and calls showAlert, then call it from both branches. I'm not switching to a constant, because the text includes the device id, which is read at alert time. A short doc comment will say the helper covers an unknown device or one with neither worker type. Behaviour stays the same. A test should pin down that both branches show the exact same text, including the device id from preferences, or an empty id when none is stored.